Smooth-scrolling a list to bring an item to the top crashes or misbehaves, because the top-aligning smooth scroller is created without any usable context. The scroller should work without needing a real Activity or Application context, so scroll-to-top stays reliable wherever the helper is used.

TopSmoothScroller extends LinearSmoothScroller and currently calls super(null). LinearSmoothScroller probably reads display metrics from the context in its constructor to work out scroll speed, so a null context is likely to throw a NullPointerException as soon as the scroller is built. Both overrides only return SNAP_TO_START and need nothing from a context. The constructor takes no arguments, and I would rather not change its signature for every caller.

Instead I hand the superclass a ContextWrapper wrapping null whose getResources() returns Resources.getSystem(). System resources still give real display metrics, so speed calculations come out sensible. Anything else called on that wrapper would still fail because the base is null. The catch is that the constructor must only reach getResources(), and I need to check that in the LinearSmoothScroller version we use. I also update the doc comment. A test should build a TopSmoothScroller without throwing and confirm both overrides still return SNAP_TO_START.